The storage handlers in the web view activities, which get, set and remove H5 key/value pairs kept in preferences, read the stored JSON string into a local called `strr`. The name tells a reader nothing. In the template activity, the method that calls back into JavaScript with token, network and phone also builds its script in a local named `URL`, which looks like a constant and is not really a URL. I want these locals renamed to say what they hold, with behaviour unchanged, so the bridge code is easier to read and keep in order.

Today each storage handler in `WebViewActivityTem` (onGetStorage and the two handlers after it) reads `zendevoPreferences.getAppH5Key()` into `strr`. If that string is non-empty it parses it into a `JSONObject`, and otherwise it starts from an empty one. It then reads a key, writes one, or removes one. `WebViewActivity` repeats the same pattern with the branches reversed (an isEmpty check first). Both files use the same unclear name, so I'll rename it to `storage` everywhere in both. The string is the serialized H5 storage blob, and that name says so.

In the callback method that sends token, network and phone back to the page, the local `URL` holds a "javascript:" string made of the callback name and the JSON payload. Upper-case makes it read like a constant or a type. It is really a script handed to `webview.loadUrl`, so `script` is the better name. The log line beside it already prints its own literal text, so it does not depend on the variable, and I leave it alone.

I'm keeping this a pure rename. It would be tempting to also unify the reversed branch order between the two activities, add braces to the bare `else`, drop the pointless `jsonObject != null` check, or tidy the noisy "ggggggg" logs and the swallowed `e.toString()`. Each of those is a separate change, and mixing them into a rename makes review harder. I also need to check that `storage` doesn't already exist as a field or local in either class, since a rename must not shadow anything. It is worth grepping for any other `strr` left in these two files so the naming stays consistent.

No behaviour changes, so there is nothing new to test. An existing test, or a quick manual check, should confirm that get, set and remove still round-trip through preferences both when the stored string is empty and when it already holds JSON. It should also confirm that the JavaScript callback still receives the token, network and phone payload.